Humidification and DeHumidification are two copies of the same class. They share the same fields, the same body encoding and decoding, and the same toString. The only difference is the appliance type byte in the frame head. Any fix to one must be made by hand in the other. Remove the duplication while keeping both devices' frames and parsing unchanged.

Today DeHumidification builds a seven-byte body and passes it to FactoryDataBody.addHead with a hard-coded 0xA1. Humidification repeats the same body layout and field parsing but uses 0xFD. Its toString differs only in the class name. Making Humidification extend DeHumidification is the natural fix. For that, the type byte needs to come from a protected applianceType() hook that the subclass overrides. toString also needs getClass().getSimpleName() so a humidifier still prints as "Humidification{...}". I prefer this to passing the type byte through a constructor, because the beans are probably created with no arguments by the bean factory.

In Humidification, getDeviceBean keeps its covariant return type by calling super and returning this. Its default field values (mode 1, humidity_set 50, windSpeed 60) are the same as the dehumidifier's, so they can be inherited. Anything that tests instanceof DeHumidification will now also match humidifiers, and those checks still need a look. A test should confirm that each class's toBytes carries its own type byte in the head, and that parsing a body fills the same fields for both.